EventPackageReceiver's logout path no longer builds. It imports `log.Logger` and a `util.LocalBroadcastManagerHelper` wrapper, and it calls `AppUtils.resetAppState`. None of these match the current package layout or the shared utilities API. The receiver should compile again and keep clearing the session and notifying the app on logout.

On logout, this receiver clears the user session, wipes Realm data, clears caches and then resets app state. Next it sends a local `com.ralvenex.collaborate.user_logged_out` broadcast, refreshes the feed widget and opens LoginActivity with clear-top. Three references are stale. The logger now lives in `logging.Logger`. App state is now reset through `AppUtils.clearSessionData`. The helper wrapper gives way to AndroidX `LocalBroadcastManager` directly. The other receivers and activities are being moved to these same names, so I should follow them rather than bring back a helper in a `util` package.

The logout sequence stays in the same order with the same broadcast action string, so local listeners are unaffected. I should probably confirm that `clearSessionData` covers what `resetAppState` did. I also need to check that the localbroadcastmanager dependency is declared. A test should fire the logout event and assert that the local broadcast is delivered, the session is cleared and the login screen starts.